The Passenger booking-detail model still imports its helpers from the old `an` package and calls methods that are no longer part of their API. Those are `CollectionUtils.isNullOrEmpty`, `CollectionUtils.formatPrice`, `CheckInUtils.getFeeCode` and `CheckInUtils.getSsrName`. The other Realm models, such as the booking, boarding pass and SSR filter classes, are moving to the `util`/`utils` helpers, so this class needs to follow them or it will not compile against them. Behaviour should stay the same. That covers the 6E Flex detection, seat lookup, add-on labels and price formatting.

Right now Passenger pulls StringResources, CollectionUtils, StringUtils and CheckInUtils from the `an` package. It uses them for null-or-empty checks on fee, seat and passenger lists, for resolving the 6E Flex fee code, for turning SSR codes into display names, and for formatting amounts. The helper classes are being consolidated, and the neighbouring models show where they now live. CollectionUtils and JsonUtils sit in `utils`. StringResources, StringUtils, CheckInUtils and DateUtils sit in `util`. LoungeClickListener still comes from `an` here, and I'll leave that import alone.

The cause is an API rename, not a logic fault. In the target helpers the empty check is `CollectionUtils.isEmpty`, price formatting is `CollectionUtils.formatAmount`, and the fee code lookup is `CheckInUtils.getSsrCode`. SSR display names now come straight from `StringResources.getString(code)`, as the boarding pass model already does with `services.add(StringResources.getString(ssr.getSsrCode()))`. I could keep thin wrappers with the old names, but the sibling classes are being switched directly to the new calls. I'd rather keep this class consistent with them than preserve an extra layer.

The SSR name lookup is the part that needs care. In `getSelectedAddOnListing`-style code, the excess baggage label is picked by comparing the resolved string with the raw SSR code. If it comes back unchanged, the SSR detail's own name is used; otherwise the mapped text is used. That only works if `StringResources.getString` returns the key itself when no resource exists, and never returns null. The comment there already says the lookup "must return non-null". I need to confirm that the `util.StringResources` implementation falls back to the key. If it does not, `selectedSsrCode.equals(...)` would throw, or the fallback branch would never be reached. The same lookup feeds the per-piece bag labels built as "quantity + name + amount" in several branches, so all of them should move together.

Other edge cases: `isEmpty` must treat null as empty, just as `isNullOrEmpty` did. Callers such as `is6eFlexTakenByUser` and `checkVeg` pass possibly null lists, and `isAnyThingSelected` negates the result. `getSsrCode(2)` must return the same flex code that `getFeeCode(2)` did, so that fee matching against `fee.getCode()` still works. `formatAmount` should produce the same currency string for `getAmountOnTheBasisOfPassenger`. `checkVeg` calls `CheckInUtils.getTopUpListing()`, which already exists under that name, since SsrFilter now uses it too.

Beyond this file, every other class that imports the `an` helpers or calls the old method names has to change in the same sweep. The booking, boarding pass and SSR filter models are already being updated. I should search the project for the remaining `isNullOrEmpty`, `getSsrName`, `getFeeCode` and `formatPrice` usages, and for `an.` helper imports, so that nothing is left pointing at the old package.

Tests should pin down a few things. `is6eFlexTakenByUser` is true when a passenger fee carries the flex code and false for null or empty fees. Seat lookup returns the seat whose passenger key matches, and returns null for empty seat lists. When a baggage SSR code has no string resource, the label falls back to the SSR detail name, and when it has one, the mapped text is used. The per-piece bag summary text keeps its "quantity name - amount" shape. `getAmountOnTheBasisOfPassenger` formats the way it did before.